The network callbacks in ChangePasswordActivity, like those in several other activities, name the successful result parameter `call` and the failure throwable `call` as well. Both names are misleading. Rename them to match what they actually hold, so the handlers read clearly and stay consistent across the activities.

In the password reset request, the anonymous MyCallBack<String> overrides onMyResponse(MyResponse<String> call) and onMyFailure(Throwable call). The response handler dismisses the progress dialog, parses call.body() into a CommonModel with Gson, and on code 0 shows a toast and finishes. The failure handler only dismisses the dialog. Calling a response "call", and a throwable "call" too, suggests a request object. That makes the code harder to read, especially beside APIs where a real call object exists. I'll rename the parameters to response and t and update the one use of the response in the body. Nothing else needs to change.

This is a purely local rename inside the overrides, so behaviour is unchanged and no signature visible to MyCallBack changes. There is nothing new to test beyond the code still compiling. I'm applying the same rename in ChangeEmailActivity, ChangePhoneActivity and BrandProductInfosActivity so the convention is uniform. Other MyCallBack users in the project probably still need a look.